Converting colour resources and dp values is done through free-standing helpers, written as colorResToColorId(R.color.x) and dp(3F). Elsewhere, utilities like these are used as extension calls on the value. The navigator adapters and list adapters should use the receiver style, R.color.x.colorResToColorId() and 3F.dp(), so that call sites read the same everywhere. Rendered colours and sizes must not change.

In FuseNavigatorAdapter, the constructor defaults for textNormalColor, textSelectColor and indicatorColor wrap the resource id in colorResToColorId(...). The LinePagerIndicator sets lineHeight, lineWidth and roundRadius through dp(...). These helpers are probably being reworked into extension functions on Int and Float. Once that happens, the old prefix calls will either stop compiling or be left as deprecated duplicates. I am rewriting the calls rather than keeping both forms, because two spellings of the same conversion is exactly what we want to get rid of. The defaults stay evaluated at call time, and because @JvmOverloads stays, Java callers get the same overloads as before.

The same mechanical rewrite is needed in AppNavigatorAdapter, HotNavigatorAdapter, TeamSettleNavigatorAdapter and MessageNavigatorAdapter, and in DataProjectChildAdapter, HotTaskAdapter, WalletAdapter and GiveWordRecordsAdapter. isNotNull goes to receiver form in the same way. The binding rename in MessageNavigatorAdapter, titleText and badgeText becoming tvTitle and tvBadge, also needs matching layout ids. I still need to check the imports at each site resolve to the new extensions. A test should pin that 3F.dp() returns the same pixel value dp(3F) did, and that the colour defaults resolve to the same ARGB ints.